If two downloads of the same URL run at once, they write to the same temp file. The second task also deletes the file the first one is still writing. The result is a corrupted or missing file. Cancelling a download also does not stop the transfer: the loop keeps reading and writing until the stream ends, which wastes bandwidth and keeps the temp file busy. Each task should get its own temp file, and a cancel should stop the read loop promptly.

Right now the temp path is the download root plus "tmp/" plus the hash in `sign`, so it depends only on the URL. Before writing, the task calls `mOperation.deleteFile` on that path to clear any partial file. With two tasks for the same URL, one can delete or overwrite the other's file in the middle of a write. I'll keep the hash so the file is still easy to identify, and append an underscore and `UUID.randomUUID()` so each task owns a separate file. The directory is cleared at start by DownloadManager, so leftover orphans should still be removed. Locking per URL would also avoid the clash, but it would either block or need shared state across tasks, and a unique name is simpler. The delete before writing stays as a harmless guard; its comment should now speak of the temp path rather than a partial file for this URL.

For cancel, the read loop calls `onProgressChange(downloadSize)` and ignores what it returns. That method probably already reports the cancel through a nonzero return, but I need to confirm that in its body. I'll break out of the loop when it returns nonzero. After the loop, `out.flush()` and the existing check on mCanceled handle the rest, and I'll update the javadoc on `cancel()` to match.

Tests should start two tasks on one URL and check that both finish intact. They should also cancel during a large download and check that reading stops early and no final file appears.